In MoneyActivity, the code that refills a money list after a successful server reply is copied four times. It appears twice for the main money list and twice for the detail list. Each copy posts the same clear-add-redraw sequence to the UI thread. The copies already differ in indentation and could easily drift apart in behaviour. The wanted outcome is that this sequence lives in one place and every success path uses it. Behaviour stays as it is: the adapter is cleared, refilled and redrawn together on the UI thread, and failure handling is left alone.

There are four success branches. Two fill moneyAdapter and finish with sucessUI, and two fill detailmoneyadapter and finish with sucessUI1. In each one the background code builds a list of Money objects and then posts an anonymous Runnable through handler. That Runnable clears the adapter, adds each item and runs the success runnable, and the branch then returns so that failUI is not posted as well. The only things that change between copies are the adapter and the final runnable. One comment states the intent: refill and redraw together on the UI thread.

I'll add a private helper that takes an ArrayAdapter<Money>, a List<Money> and a Runnable. It posts the same sequence via handler, and each copy becomes a single call, with the existing return after it kept. I'm not moving the posting into sucessUI or sucessUI1 themselves, because they are shared Runnables with no parameters and they don't know which list to use. I'm also not letting the background thread touch the adapter directly. Adapter changes must stay on the UI thread, and the clear and the redraw have to land in the same posted task so the list view never shows a half-filled state. MoneyAdapter extends ArrayAdapter<Money>, so the adapter parameter accepts moneyAdapter, and presumably detailmoneyadapter too; its type still needs checking. The parameters are final so the anonymous Runnable can capture them. The list is captured by reference, just as before, so the background thread must not keep changing it after the call. It doesn't today, since each branch returns right after.

The failure paths are not affected. They still post failUI or set desc, and the ordering is unchanged: one posted task per success. A test should check that on a "0" reply each adapter ends up holding exactly the parsed items in order, with earlier contents cleared. It should also check that the matching success runnable runs once, after the adapter is filled, and that failUI is not run.